The selector tests are out of step with how the screen behaves. One test insists that picking a saved type copies its name into the name field, which is not behaviour we want to require. The two selector tests also repeat the same menu setup. We want one test that covers the whole flow without that check.

Today there are two selector tests. Each enters the menu, taps the first row of listViewMenu, and opens Selector. The first test checks that the spinner preselects "Serie Calif. Compuesto", that textoNombre holds that same text, that cajaDistancia1 shows "50" and is locked, and that buttonComenzar is enabled. The second test repeats the whole opening sequence, then picks spinner position 0 and checks that the distance box becomes editable and the start button becomes disabled before it carries on creating a new type. The textoNombre assertion pins the name field to the selected type's name. That is probably not a contract we want, because the name field is for naming a new type, so I am dropping it. The locked distance and the enabled button are the parts that matter for a saved type.

Rather than keep two tests with duplicated setup, I am folding them into one. The same Selector instance first checks the preselected saved type, then calls elegir(tipo, 0) and goes on with the save-and-start flow, which stays as it is. This also makes clear that the second half starts from the state the first half verified. I am renaming the test to describe the combined flow. No production code needs to change.